Adding or removing a favourite from a category list does not make the home screen reload its lists when the user returns, so favourites look stale there. Both the add and the remove paths should flag the home lists for a refresh.

The click listener toggles the stored id and the model's favourite flag together. When adding, it does this at once; when removing, it does it only after the dialog confirms. Both paths then set MyApp.favouritesChanged. The dialog result listener does the same job but sets MyApp.favouriteChanged, a different name. MyApp's companion already has needRefresh, commented as the signal for HomeActivity to reload its lists on resume. The two spellings suggest these writes probably reach no flag that HomeActivity reads, or may not even resolve. I'll point all three writes at MyApp.needRefresh rather than add a dedicated favourites flag. A separate flag would mean teaching HomeActivity a second condition, and a list reload is what a favourite change needs anyway.

The in-code comment naming the flag has to follow the rename. I should search for any remaining uses of either old name and check that HomeActivity clears needRefresh after it reloads. A test should toggle a favourite on, then confirm a removal through the dialog, and assert that needRefresh is true after each. It should also check that cancelling the remove dialog leaves both the flag and the stored id untouched.